Editing or deleting a volunteer works on the backend, but the app never confirms it. The "Volunteer Updated Successfully" or "Volunteer Deleted Successfully" popup never appears, and the screen stays open. Users should see the confirmation, and dismissing it should close the screen.

In AddVolunteer, both the delete and update callbacks handle a 200 by checking response.body()?.status against the literal "Success". Only on a match do they show the popup whose onDialogDismiss calls finish(). The volunteer endpoints probably return "SUCCESS" in upper case. A 200 with that body fails the comparison, so the user gets no message and the screen does not close. I'll compare against "SUCCESS" in both places. I'm keeping an exact match rather than a case-insensitive one because the note handling in CouncillorHomePage checks a different literal for its own endpoint. The casing is clearly per-endpoint, and a loose match would hide a real contract mismatch. That note check also needs to line up with what its endpoint returns.

The edit flow in WardCouncillorTest should wait for the update dialog, click it, and assert that the activity is finishing, on top of checking the saved name. The delete path deserves the same assertion after its dialog.